On the comment reply screen, a guest who taps the write area is sent to the login screen. After signing in and coming back, tapping the write area again sends them to login a second time instead of opening the reply editor. The screen keeps treating them as a guest until it is left and reopened. The wanted behaviour is that once the user signs in from the reply screen and returns, the next tap opens the editor. Without this, replying to a comment after a fresh sign-in is frustrating and looks broken.

In CommentDetailActivity, the write_layout click checks currentUser. When it is null, the activity starts LoginActivity with startActivityForResult using request code 0. Otherwise it calls changeWrite(true). The comment next to that call says plainly that nothing in the class re-reads the user after login. So currentUser stays null for the life of the activity, and every later tap goes back to login. The cause is a stale cached field: the user is never re-read once login returns.

The fix I'd make is to override onActivityResult, call super, and refresh currentUser from userUtils.getCurrentUser(). I'll also correct the comment by the startActivityForResult call so it matches. Reading the user again on every click would work as well, but the class is already built around caching currentUser, and the login round trip is the one point where it goes stale. I won't filter on requestCode or resultCode. Re-reading is harmless when login is cancelled: the user is probably still null, and the next tap simply asks for login again.

For the test, I'll extend the existing guest test in InfoDetailActivityTest rather than add a new class. Starting with no user, I open CommentDetailActivity with a Comment extra and tap write_layout. The test asserts that LoginActivity was started. It then signs in, delivers RESULT_OK through receiveResult, taps again, and idles the main looper. Finally it asserts that no activity was started and that the latest popup window is showing, which is how the editor is presumed to appear.